The search screen's toast event carries its message as plain strings. That cannot express the styled pieces, such as the colour, bold or link segments, that the custom toast already renders. The search error, for example the voice-search-not-available message, should reach the toast with its styling intact, the same way the toast consumes it.

SearchSideEvent.DisplayCustomToast holds a style and a message typed as ImmutableList<String>. CustomToast itself takes ImmutableList<TypeStringToParse> and inspects each element's kind to decide hasDecoration, so a list of plain strings has to be flattened or re-wrapped somewhere before the toast sees it. Meanwhile GetErrorVoiceMessageSearchNotAvailableUseCase now returns ImmutableList<TypeStringToParse>, a Classic entry coloured with the error style's text colour. Its result cannot be placed into the event as it stands.

The simplest fix is to change the message type to ImmutableList<TypeStringToParse>. The alternative, converting to strings and back in the view, would drop the colour. I keep the field name message here. The settings event is renamed to messageList, and I leave search alone to avoid touching more of its callers. Whatever emits and collects this event, probably the search view model and screen, still needs a look so they pass the list straight through to CustomToast. A test should check that the emitted event carries exactly the use case's list, element types included.